When publishing freight capacity, picking a fleet that is not virtual clears the split-profit percentage, but its form field stays on screen. The field looks editable even though its value is discarded. The field should only be visible for virtual fleets (isVirtual equal to 1).

In FreightPublishActivity, the fleet-selection handler copies agentNumber, totalPerson and overallLoad into viewModel.transportInfoVo. When fleet.isVirtual is not 1, it also resets splitProfitPercent in viewModel.splitProfit to an empty string. Nothing touches the item_splitProfitPercent FormLabel, though. A user with a non-virtual fleet therefore still sees a split-profit field, and anything they enter there is meaningless and can be wiped the next time a fleet is picked.

The fix belongs in the same handler, just before the check that already decides on clearing. There I set the FormLabel's visibility to VISIBLE when isVirtual equals 1 and GONE otherwise. I assign it both ways so that switching from a non-virtual fleet back to a virtual one shows the field again. I keep the clearing as it is and update the comment to say the field is now hidden as well.

The field's initial visibility, before any fleet is chosen, probably comes from the layout and still needs a look. A Robolectric test should pick a non-virtual fleet, then check that item_splitProfitPercent is GONE and its value is empty.